While a simulation runs, the progress window's "remaining" time is wrong: it shows elapsed nanoseconds as if they were seconds, so the hours and minutes are far too large. It should estimate the real time left from the completion percentage. The progress thread must also stop reliably once the simulation ends or is stopped.

Right now `run` reads `sim.getCompletedPercentage()` into `totPercentage`. It then sets `remainingTime` to the raw difference `System.nanoTime()-compTime` and splits that into hours and minutes as though it were seconds. So the figure is in the wrong unit, and it is time elapsed, not time left. I can make a linear estimate with what is already there: elapsed time divided by `totPercentage`, times `(100-totPercentage)`, divided by 10^9 to get seconds. The existing hour/minute formatting can then stay as it is. I still need to check what happens when `totPercentage` is 0 on the first read, because the expression divides by it.

`isCompleted` and `remTimeString` are written and read on different threads, and neither is marked volatile. The loop may never see completion, and a reader may see a stale string. Making both volatile fixes that without adding locking. One test should stop a simulation and assert that the progress thread ends within a bounded join. Another should use a stub simulator that reports 25% and then 100%, and assert that the string shows roughly three seconds left for about one second elapsed.